Closing the main screen leaves the background thread named "camera" running. Each open and close of the screen can leave another idle thread behind, wasting memory and possibly keeping camera work going after the user has left. That thread should end once the screen is paused, stopped and destroyed. Separately, OCR results that contain a fraction with a superscript inside it, such as "\frac{x^{2}+1}{2}=5", should come out as "\frac{x^(2)+1}{2}=5". The exponent braces should become parentheses and the fraction's own braces should be left alone.

The camera work probably runs on a dedicated thread named "camera". That thread is probably started while the main activity is set up. Nothing seems to stop it when the activity is destroyed, so its looper keeps it alive. The clean fix is to quit that thread's looper in the screen's teardown. Quitting the looper ends the thread instead of leaving it idle. Marking it as a daemon would not help, because the thread would still outlive the screen for as long as the process runs. I still need to check where the thread is created, so the quit happens on the matching lifecycle step.

In the test, I take a snapshot of all live threads before building MainActivity. Then I only look at a "camera" thread that is new since the snapshot. That way a thread leaked by another test cannot give a false pass or a false failure. If no new camera thread appears, the lookup fails outright, which also pins that setup starts it. After pause, stop and destroy, I join the thread with a 5000 ms limit and assert that it is no longer alive.

The parser already turns "x ^ { 2 }" into "x^(2)" and "2^{n+1}" into "2^(n+1)". A fraction whose numerator holds its own braced exponent is the likely weak spot. A brace-matching pass probably pairs the wrong braces there, or rewrites the \frac braces as well. The rewrite has to match nested braces correctly and touch only groups that follow a caret. A new case in parserRules pins this down. The existing cases stay as they are, to guard against changes to \left\{ arrays and \times.